The code carries redundant casts on `findViewById` results, which has returned a generic type for a while, so the casts now only add noise and lint warnings. There is also a hard-coded action string where a framework constant exists. The cleanup should cover the main activity's snackbars and contact-us menu item, the channel list adapter and the banner manager, with no change in behaviour.

In the activity, `showNotConnectedSnackbar` and the snackbar setup that adds an action both cast the result of `findViewById(R.id.snackbar_text)` to `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so the cast does nothing and I can drop it. The contact-us handler builds its intent from the literal "android.intent.action.SENDTO". `Intent.ACTION_SENDTO` is the same value and reads better, so I'll use it. I'll also pass the chooser straight into `startActivity` instead of holding it in `intent_chooser`. The mailto URI, the chooser title and the `break` stay as they are, so behaviour shouldn't change.

The same kind of cast appears elsewhere, so I'll fix those too. The `ChannelViewHolder` constructor casts four views, and `MoPubBannerManager.loadBanner` casts to `MoPubView`. In the banner manager I have to keep the `(Activity) context` cast, because it is needed to call `findViewById` at all; only the outer cast goes. One thing to check is that the generic `findViewById` signature is available at the project's compile SDK and support library level, since otherwise these assignments won't compile. Tests don't need to change much. The build should compile with fewer lint warnings, and a quick manual run should still show the styled snackbar text and open the mail chooser from the menu.